The profile screen refers to its layout, its twelve child views and its logout dialog strings by bare numeric resource IDs. Nobody can tell which view or string each number means, and the numbers silently go stale whenever the resource table is regenerated or a resource is added. A stale number can inflate the wrong layout or show the wrong text instead of failing the build. The profile screen should refer to every resource by its name, so that it stays correct across resource changes and a missing resource is caught at compile time.

Right now onCreateView inflates layout 2131624200. It then looks up eight MaterialButtons and four MaterialTextViews through ViewFinder.findChildViewById, each with a literal such as 2131428194. Each lookup throws a NullPointerException carrying the resource name when the view is absent. The logout branch of onClick builds its confirmation dialog from getString(2132082775) twice and getString(2132082762) once. None of these numbers says what it points to. They are only valid for one specific generation of the resource table. If a layout gains an ID or a string is inserted, the integers shift and this code keeps compiling. At runtime it can then resolve to a different view or string, or fail with the "Missing required view" exception for a layout that is actually fine.

The cause is simply that the code bypasses the generated R class. The file does not import com.mirivik.app.R at all, so the first step is to add that import. Then each literal gets swapped for its named constant. The layout becomes R.layout.my_profile_fragment. The buttons map to the my_profile_btn_* IDs: admin, join_us_requests_for_female, join_us_requests_for_male, logout, podcast, super_admin, support_manager and verification_requests. The four detail text views map to my_profile_email_address, my_profile_gender, my_profile_phone_number and my_profile_user_name. The dialog uses R.string.btn_logout for both the title and the positive label, and R.string.confirm_no for the negative label.

I am deliberately keeping the existing structure. That means ViewFinder, the explicit null checks with their exception messages, and the hand-built EpisodeViews. Moving to a generated view-binding class would be a bigger change. It would also affect the constructor-order contract that the comment warns about, and I don't want behaviour to move in a naming cleanup. I am also rejecting resources.getIdentifier lookups by name. They would remove the magic numbers, but they are unchecked at compile time and slower, which is worse than the status quo in one respect. R constants give compile-time checking for free.

The risky part is the mapping itself. Every literal has to become the constant that really names the same resource. This matters most for the twelve views, which all share two types. A swapped button or text view would still compile and only misbehave on click or display. I'll check each ID against my_profile_fragment's XML. I'll also check that the tvFirstDetail through tvFourthDetail order lines up with the email, gender, phone and user-name views that EpisodeViews expects in those positions. Since the logout title and positive button used the same literal, both must become the same btn_logout string. The `when` branches in onClick compare against binding IDs, so they pick up whatever the views carry and need no edit. The hard-coded confirmation message is outside this task, and I leave it as it is.

The same pattern is being applied to the other fragments and activities: home, credits, about us, blogs, social media platforms, support and the notepad reader. Some of those also need the R import. Any remaining literal in those files should be hunted down too. A search for large integer literals passed to inflate, findChildViewById, getResourceName, getString or getStringArray is probably the quickest sweep.

A test should pin down that the profile fragment inflates and all twelve lookups succeed without throwing. It should also pin down that each binding field holds the view with the expected resource name, for example that the logout field resolves to my_profile_btn_logout. Finally, clicking logout should open a dialog whose title and positive label equal the btn_logout string and whose negative label equals confirm_no.